Three problems on the spiders screen. When a device is removed from the list, the rows after it are refreshed with a wrong item count. Permission results for requests other than Bluetooth are ignored when denied, so the denial path never runs. And when the user comes back to the screen after the bus listener has been torn down, the location-permission trigger no longer works. All three should behave correctly.

In the removal handler I delete the item at `index`, call `notifyItemRemoved(index)`, then call `notifyItemRangeChanged(index, items.size)`. The second argument is an item count, not an end position. So this asks to rebind more rows than exist from `index` onward. The count should be `items.size - index`, measured after `removeAt`, which covers exactly the shifted rows. If the last item was removed, that gives zero, which is fine.

In `onRequestPermissionsResult`, request code 1 keeps its own grant/deny branch. Every other code only reaches `permissionHelper.onRequestPermissionsResult` when `grantResults[0]` is granted. That means the denial lambda, which cancels the presenter and shows the no-devices message, can never fire. I'll send every non-1 code to the helper unconditionally and let it decide, and update the comment to match. The Bluetooth branch still reads `grantResults[0]` without checking for an empty array. I'll leave that as is for now.

For the bus, `busSubscription` can end up disposed, probably in a stop or destroy path that still needs a look. Then the `SerializableEmpty` event that calls `presenter.requestLocationPermission()` is never handled again. In `onStart` I re-register only when the subscription exists and `isDisposed` is true. Testing for null instead could register twice alongside whatever sets it up first.

Tests should check the range-changed count after removing a middle item and the last item, and that a denied non-Bluetooth result reaches the helper's denial callback. They should also check that a stop-then-start cycle leaves exactly one live subscription that still triggers the permission request.